The account SDK initialises and reads its application context through its own AccountBaseLib holder, separate from the shared com.vivo.ic BaseLib the rest of the stack uses. The SDK, including UnderStorageEvent's throttling and record timestamp, should take its context from BaseLib, so that one holder is initialised and read.

UnderStorageEvent gets its context from AccountBaseLib.getContext() in two places. isRecentlyReported reads under_storage_time from the accountSdk_shared_info preferences. onRecorded writes the current time there with apply. AccountSdkInitHelper currently calls AccountBaseLib.init(context) first and reads that context everywhere afterwards. The goal is for BaseLib to be the single holder. So the init call moves to BaseLib.init, and every getContext call site has to follow it. Otherwise a class left on the old holder would probably get a null context once nothing initialises AccountBaseLib.

Both holders expose the same init and getContext shape, so this is a straight import and call swap. No adapter or delegation is needed. The preference file name, the key and the behaviour stay as they are. The swap has to cover all callers: the command classes, the presenters, the HTTP task, the proxy and the error toast. I still need to search for any remaining AccountBaseLib references, and to check whether the class can go. For a test, after SDK init, record an event and confirm that isRecentlyReported sees the stored time through BaseLib's context.